The toolbar's file-opening method is called `openFile2`. The trailing "2" makes no sense, since there is no other variant it competes with. Callers have to know the odd name, and that makes the API harder to read. It should carry a plain name, with behaviour unchanged.

In ToolbarController, `openFile2(File)` takes the absolute path, asks `editor.addTab(path)` for a new tab, and returns early if that file is already open. The open button's handler in `actionPerformed` calls it after the file chooser is approved. No `openFile` method competes with it in this class, so the suffix only adds noise. I'm renaming it to `openFile` and leaving the method body as it is. I'm not keeping a deprecated alias, because every caller is inside the project and can be updated together.

The other callers need the same rename. That means the `PIEdit` startup call that opens `startFilename`, the `GuiFixture.open` helper, and the direct calls in `EditorJobsTest` and `FileToolbarTest`. The same kind of suffix cleanup applies to `ImageTagConverter.imagesToImgtext2`, and its callers probably need checking too. No new test is needed. The existing GUI tests cover opening, reopening an already-open file, and opening a file that does not exist yet, and they should still pass once compiled against the new name.